The message screen loads images through a display-options type and builder calls with opaque names (c_2, a()) and a builder accessor (getOptionsBuilder) that the rest of the app no longer uses. It should use the image loader library's own named options type and the shared builder entry point, so the code is readable and stays consistent with every other screen.

Right now MyMessageActivity imports com.c.a.b.c_2 and, in loadImage, gets a builder from AsyncBitmapLoader.getOptionsBuilder() and finishes it with a(). What c_2 and a() mean is unclear from their names. The same pattern runs through the other image-loading call sites, which also reach for builders through different accessors (getOptionsBuilder here, getDefaultOptionsBuilder elsewhere). I am moving everything onto com.nostra13.universalimageloader.core.DisplayImageOptions and the single AsyncBitmapLoader.createDisplayOptions() entry point, finishing each chain with build(). I am doing that rather than keeping several builder accessors that all return the same kind of builder. This should probably let the extra accessors be retired once no caller uses them, but that still needs a look.

Behaviour should stay the same. loadImage still builds a fresh options object on every call, still passes a null listener, and still sets no placeholder drawables. The call sites that do set placeholders get showImageOnLoading, showImageForEmptyUri and showImageOnFail in place of the old a/b/c calls. Listeners that subclassed com.c.a.b.f.c_2 move to SimpleImageLoadingListener. Every file that still imports c_2 has to change in step, or the build breaks. A test should check that createDisplayOptions().build() returns usable options and that a message item's image still reaches its ImageView.